The settings screen still calls layout helpers under names that no longer match the rest of the UI code. Padding helpers, the spaced-arrangement type used for column and flow-row spacing, and the box measure-policy helper are each reached through old names. Other screens have already moved to a single, consistent set, so this screen stands out and may stop building once the old names go. It should use the same helpers and types as the other screens. Padding, spacing, alignment and button content padding must stay exactly as they are now.

Right now the header column of this screen gets its padding from Paddings.paddingHv(fillWidth, 20.0F, 18.0F), and its spacing comes from LayoutHelpers.spaced(14.0F), stored in a local of type Spacing. That local is then passed to ColumnLayout.columnPolicy. A little further on, the inject and expert text columns pass an Arrangement named columnTop to the same columnPolicy. So one parameter is fed values declared under two different type names. The flowRow calls for suggestions and language chips build new Spacing(...) objects by hand. The inject and expert text columns use Paddings.paddingSides(..., 11). The help button's content padding comes from Paddings.paddingValues, and both box policies come from BoxContainers.boxPolicy.

The underlying problem is naming. A "Spacing" is really the arrangement type the layout functions expect. The single Paddings holder mixes two kinds of thing: modifier padding applied to a node, and a PaddingSpec value handed to a button. The other screens are moving to one vocabulary. RecipeScreen now reaches padding through PaddingKt, and EditorContentLambda builds new Arrangement(4.0F, true, ...) for its row policy. ItemBadgeLambda calls PaddingModifiers.padding. This screen should match. Otherwise it keeps depending on names the rest of the code is dropping.

The mapping I plan to use is straightforward. The Spacing type becomes Arrangement everywhere it appears: the header local and the three constructed flowRow arguments. Modifier padding goes through PaddingModifiers. The two-value form becomes padding, keeping horizontal 20 and vertical 18 in that order. The four-side form becomes paddingEdges, which keeps the trailing mask 11. Content padding for the button becomes PaddingKt.contentPaddingSymmetric(12.0F, 10.0F), because it produces a PaddingSpec and not a modifier. Box policies come from BoxPolicies.boxPolicy with the same (boxAlign, false) arguments. I could have added aliases on the old holders and left this screen alone. I'm not doing that, because the point is to get rid of the split vocabulary, not to keep both names alive.

I need to keep a few details exactly as they are. The argument order of the symmetric helpers matters, because swapping horizontal and vertical would silently change the layout. The default mask 11 on paddingEdges has to stay, since it decides which of the four edge values are taken from the call and which fall back to defaults. The SpacingAlignment byte tags (1 for the horizontal arrangement, 0 for the vertical one) and the 6.0F and 8.0F gaps must carry over unchanged. The composer bitmasks passed to outlinedButton and flowRow should stay as they are, because only the helper names change, not the argument shapes. LayoutHelpers.spaced and LayoutHelpers.lambda keep their names. The only change there is that the spaced result is now declared as an Arrangement.

Beyond this file, the other files changed alongside it are doing the same cleanup. Any remaining callers of Paddings, Spacing or BoxContainers elsewhere in the project still need a look before those names can be retired. I should also confirm that PaddingModifiers.padding and paddingEdges have the same signatures and defaults as the helpers they replace. The same goes for BoxPolicies.boxPolicy, which probably mirrors BoxContainers.

For testing, the key guarantee is that nothing visible changes. A layout or screenshot check of the settings screen should pin down the header's 20/18 padding and its 14 spacing. It should also cover the 6 and 8 gaps in the suggestion and language flow rows, and the 10 end padding on the inject and expert text columns. The help button's 12/10 content padding and the footer box alignment belong in the same check. Building the project also confirms that no references to the old names remain in this screen.